The test classes' Javadoc comments label each test with "Job N" or "Jobs N–M" prefixes, for example "Jobs 21-24:" on PlaybackTest and "Job 22:" on individual tests. These numbers refer to a work breakdown the reader of the tests cannot see. They carry no meaning in the code and will go stale as the tests change. The comments should describe only what each test covers and observes, starting with the subject itself. Every test body and assertion should stay as it is, so the documentation reads on its own.

In PlaybackTest, the class comment opens with "Jobs 21-24:". Each test's Javadoc also starts with a "Job 21:", "Job 22:", "Job 23:" or "Job 24:" prefix before describing what happens. Examples are the embedded player stopping at its hidden colour, the routing of 播放通用链接 by play mode, and the saved-position store failing to open its file. The other test classes in this group follow the same habit: CastDownloadTest, ImagesTest, DataTest and BrowserTest all carry "Job N" labels. So the cleanup has to go across all of them, not just this file.

The problem is only in the documentation. The numbers point to an external list of tasks that the code never refers to, and nothing in the source explains them. For someone reading a failing test, "Job 23" says nothing, while the sentence after it says everything. Some labels also group several jobs ("Jobs 3, 5, 7", "Jobs 13 (sniffing), 28, 29 and 30"). Those groupings would mislead once tests are added or moved.

One option would be to turn the numbers into an explanation of what each job was. That would keep the outside reference alive, and the descriptions already say what each test checks. So I strip the prefix and capitalise the first word that follows: "the embedded player" becomes "The embedded player", and "with no loading text" becomes "With no loading text". Where a sentence opens with a Chinese identifier such as 播放通用链接 or 图片下载器, I keep it exactly as written. Elsewhere the label is spliced into wording, as in "Job 33, advanced list box:" or "Job 28 on this host:". There I rewrite the start so it reads naturally, for example "Advanced list box:" and "The browser component's…", without changing the substance.

Some comments cross-reference each other. DataTest's play-router comment points to "Modes 0 and 1: PlaybackTest". That reference names a class rather than a job number, so it stays valid. I also have to check the remaining test files in the suite for any leftover "Job" wording, since more files are probably affected.

Nothing executable changes. Method names, assertions and the LOADING constant all stay the same, so no new test is needed. The check is that the suite compiles and runs as before. A search for "Job" across the test sources should then come back empty.